Null checks across the codebase go through helper calls on `getResponseWithWrongTenderTypeError`, under names such as `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The names don't say which check each call makes, so the code is hard to read and review. The checks should use standard, self-describing Kotlin null-check calls, and behaviour should stay unchanged.

In `BitmapWrapper` the constructor checks `bitmap` through `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`. `IconCompatParcelizer()` checks the result of `getConfig()` twice, first with `IconCompatParcelizer` and then with `MediaBrowserCompat$CustomActionResultReceiver`. The pattern suggests the first helper checks an expression value and the second checks a parameter, but the names hide that. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. That way each call states what it checks.

I'm doing a straight one-to-one swap rather than dropping the double check on `config` or changing control flow. That keeps behaviour and exceptions the same. The empty message strings stay as they are. The same mapping applies in the other classes that use these helpers, with `RemoteActionCompatParcelizer` becoming `checkNotNull`. It is probably worth confirming that each old helper really matches its replacement's semantics before swapping everywhere. A test should pin down that a null bitmap is still rejected in the constructor, and that an ALPHA_8 config still takes the branch that calls `SimpleArrayMap.read.IconCompatParcelizer()`.